The byte-returning expression compiler routines, the main expression parser and the keyword/function compiler, write every failure exit as `return (byte)0;` and compare `processOperator()` against `(byte)0`. The casts do nothing and make the many error paths noisier and harder to scan than they need to be. I want these failure returns and that comparison written plainly as zero. Behaviour must stay exactly the same: failures still return 0, error messages are unchanged, and type codes from real results are unaffected. The value is readability and consistency in a dense part of the compiler.

The expression routine here, probably `putExpr` itself since it recurses into `this.putExpr(stkLevel,false)` and handles the `then else` conditional, returns a byte type code. Zero means failure, and other values such as 1 for boolean are real types. The keyword routine that handles `LIST`, code 1109 for `str`, `READ`, `RUN` and the create-button family also returns a byte, built as `(byte)(keyword.category-2)`. Both routines bail out on errors through many `return (byte)0;` statements, usually right after a `cError(...)` call or after a helper such as `putOperand`, `removeOpFromStack`, `addOperand`, `compileRead`, `compileKwdArgs`, `recordResource` or `compileEventHandler` reports false.

None of those casts are needed. A return statement in Java uses assignment conversion, and the literal 0 is a compile-time constant that fits in a byte, so `return 0;` narrows implicitly and means exactly the same thing. In the same way, `this.processOperator()==(byte)0` promotes both sides to int before comparing. Writing `==0` gives the same result. The casts only add visual weight to lines that are already long because of inline error messages.

So the change is mechanical. Every constant-zero failure return in these two routines becomes `return 0;`, and the `processOperator` test drops its cast. I am deliberately not replacing the zero with a named failure constant. That would be a wider refactor touching callers that compare against 0 directly, such as `putExpr(...)==0`, and it is not what I am after here. I also leave `boolean`-returning paths alone.

I have to be careful about which casts stay. `return (byte)(keyword.category-2);` and `return (byte)(ret-2);` are not constant expressions, so the cast is still required for them to compile. Likewise `memberCmdOrFunc((byte)(keyword.category-2),optional)` passes a computed value to a byte parameter, and `this.ebuf[this.epos++]=(byte)size` stores a non-constant int. The `(byte)FLOAT_TO_STR_DP` write I also leave as it is. The early return of `this.opd1Stack[stkLevel]` when no closing `)` follows is already a byte and needs nothing. I should check that every line I touch really returns the literal 0 and nothing computed, and that I don't change the `ret<2` check or the `size<1` guard. Only the returns under those guards change.

Nothing outside these routines needs to change. The return types stay byte and the returned values are identical, so callers that compare against 0 or against a type code such as `type` in the `else` branch check behave as before. The stack-level limit of 40, the `stkLevel` increments and decrements, and all `cError` texts are untouched.

For verification, the file must still compile cleanly. That is the real check that each edited return is a constant. Beyond that, the existing compiler tests, or a small set of scripts, should show identical output. One case is an over-nested expression that triggers "Expression too complicated". Others are a `then` without `else`, mismatched `then`/`else` result types, a non-boolean condition, `str` with an unsupported argument type, and a keyword call with an unclosed bracket. Each should produce the same error and a zero result. Valid expressions, including `a-b-c` associativity, `a+b*c` precedence, and member access on a function result, should give the same type codes and the same emitted bytes in `ebuf`.